Adding or removing a via spot on a route never finishes from the caller's side. After the updated spot list is saved, the completion signal does not fire in the usual way, so subscribers never learn the operation succeeded. Both operations should report completion correctly once the new list is stored.

In both the insert-via and remove-via paths of RouteSpotRepository, the Completable body reads all spots from routeSpotDao and computes the new list with insertViaSpot or removeViaSpot. It then calls deleteAll and insertAll. Finally it signals the CompletableEmitter through a method named `a()`. That name is unclear and is not part of the CompletableEmitter API that callers and the RxJava library rely on, so completion is probably never delivered and downstream subscribers hang. The fix is to call onComplete() on the emitter in both places. That is the standard terminal signal, and it keeps the existing cast and the existing delete-then-insert order.

I leave the rest of the logic alone. Other files that call `a()`-style emitter methods probably need the same treatment and still need a look. A test should subscribe to each operation against a fake DAO and assert that it completes. It should also check that the stored spots equal the list computed by insertViaSpot or removeViaSpot.